The match alert screen is hard to read because several of its local variables have meaningless names. `cvds` holds the postpone timestamp written to either an event or a POI. `tv1` and `tv2` are the distance and info-name labels. `flat` is a placeholder string in the distance calculation. Anyone maintaining the postpone or distance logic has to trace each one back to its declaration to work out what it is. Give these locals names that describe their purpose so the code reads on its own. Behaviour, layout and stored data must not change.

The activity has three areas that use opaque local names. In the postpone handler, a `ContentValues` called `cvds` is filled with either `tc_event_nextshow_min_ts` or `tc_poi_nextshow_min_ts`, set to `postponeDate.getTimeInMillis()`. It is then passed to `EventTable.updateById` or `PoiTable.updatePoi`, depending on whether `eventId` or `poiId` is not -1. In the info-name block, `tv2` is the `TextView` for `R.id.info_lbl_r_tv` and receives `infoName`. In `updateDistance`, `flat` is a string that is "?" when any of three conditions holds: there is no last location, the last location is at 0.0/0.0, or the POI location is -1.0/-1.0. Otherwise it is empty. `tv1` is the `distance_tv` label that the handler-posted Runnable updates.

The only problem is readability. `flat` is the worst of these. Its value is the text shown when no distance can be computed, and the `isEmpty()` check means "a distance is computable". The name hides both facts. I'll call it `noDistanceText`, which makes `if (noDistanceText.isEmpty())` and the else branch's `distanceStr = noDistanceText` read correctly. `cvds` becomes `postponeValues`, because it only ever carries the next-show timestamp. The two text views become `infoNameTv` and `distanceTv`, after what they display.

I could go further and rework `updateDistance`. It repeats the `LocationProvider.getLastLocation()` null and zero checks in both the ternary and the inner `if`, so extracting a helper or caching the last location is tempting. I'm deliberately not doing that here. Restructuring the conditions risks a subtle behaviour change in the fallback logic, and a rename-only pass is trivially reviewable. The `distanceStrF` copy is kept as is, since the anonymous Runnable needs a final capture and its name is already tolerable. The `P2PMatchAlertAct.this.activity` qualifiers stay unchanged too.

Edge cases come down to scoping. `distanceTv` is final and captured by the Runnable, so the new name must not clash with a field of the same name. Otherwise the capture would still compile but the code would read ambiguously. I should confirm that the activity declares no `distanceTv`, `infoNameTv`, `postponeValues` or `noDistanceText` field. Every reference to each renamed local has to be updated, including the one inside the Runnable, or compilation fails. No other file refers to these locals, because they are method-scoped.

There is no behaviour to test beyond what already exists. A useful check is that the postpone action still writes the timestamp to the event table when `eventId` is set and to the POI table when only `poiId` is set. The distance label should still show "?" with no location fix or with a -1.0/-1.0 POI, and a formatted distance otherwise. A successful build plus a quick manual pass over the alert screen should confirm the rename is complete.